Tapping a chapter's state in the download list should pause a running chapter and resume a paused one. It should also retry a chapter whose download failed. Today the tap is driven by the old active/queued/progress flags, which no longer match how chapters track being paused or failing, so it misbehaves.

Today the listener only acts when the item is not completed. An item that is active or queued gets `setActive(false)`, its progress reset to 0, and is shown as WAITING or LOADING. Otherwise it is made active and shown as PAUSED. Chapters now carry a `stopped` flag and a `failureCount`, and answer `isFinished()` and probably `isFailed()`. The old flags don't express "paused by the user" or "gave up after failures", so the toggle needs rebuilding on those terms.

For unfinished chapters the new rule is this. If the chapter is stopped or failed, I clear `stopped`, zero `failureCount` so it is fetched again, and show WAITING or LOADING depending on `DownloadManager.isDownloading()`. Otherwise I stop it, show PAUSED, and cancel downloads only if its page is the active one. A failed chapter that isn't stopped therefore resumes rather than pauses. I could probably call `cancelDownload()` instead of zeroing `failureCount` directly; I should check that. Tests should pin down both branches, that a failed chapter is retried, and that finished chapters ignore the tap.